The block list screen needs to keep working now that the shared list base activity exposes its hint view and recycler view differently. Other list screens, and the new country room list, are being written against that base. This screen still reaches the two views in the old way, which probably no longer builds. Its behaviour must not change. It shows full-page loading, refreshes, and has a dismissable delete dialog. It shows an error page only when no rows are loaded and a toast otherwise. It shows the empty hint on an empty refresh or after the last row is deleted.

BlackListActivity extends EasyRecyClerViewV2Activity and reaches the base's views through getHintView() and getRecyclerView(). It does this in init, showLoading, hideLoading, onError and the delete and fetch callbacks, and each time binds the result to a nullable local before calling it. The sibling screens are moving to property access: recyclerView?.apply in MomentsLikeListActivity, and hintView?.showError() in the new SelectCountryRoomListAct. ChatBubbleActivity is also being rebased onto EasyRecyClerViewV2Activity. So the base probably now offers these as Kotlin properties, and the getter-call form no longer resolves from Kotlin subclasses.

The smallest fix is to read the properties directly and keep the existing locals with their types, HintView? and EasyRecyclerView?. The null checks and the `if (recyclerView != null)` block in init then stay exactly as they are. I could collapse everything to hintView?.showHint() the way the other screens do. That would be fine, but it touches more lines for no behavioural gain. One subtlety is that a local named hintView initialised from hintView shadows the property. Kotlin resolves the initializer to the member because the local is not yet in scope, so it compiles, probably with a shadowing warning. I should still confirm the compiler does not flag it as an error. I also need to confirm the base really declares these as nullable properties with those exact names. Any remaining callers of the old getters elsewhere in the project still need a look.

Nothing about the logic moves. Type 0 still shows the full-page loading hint, and type 1 still builds a cancellable dialog that cancels BLOCK_DELETE requests. hideLoading still stops refreshing, hides the hint and dismisses the dialog. onError still branches on adapter.allData being empty. The empty hint still appears only on a refresh that returns no rows, or when removing a row empties the list.

A test should pin down a few cases. It should check the error page on an empty list and a toast when rows are present. It should check that an empty first page shows the hint while an empty load-more does not. It should check that deleting the final row shows the hint, and that hideLoading dismisses the type-1 dialog. Together these prove the switch to property access changed nothing.